The shared pull-to-refresh list composable and the load callbacks on the film-profile view models are being renamed. The list becomes `PullListView`, with `indicatorColor` and `dataViewModel` as its parameters, and the failure callback of `getListData` becomes `onFailed`. The film profile guide screen still calls the old names, so it no longer compiles. It should be moved to the new names and keep working as before: a red refresh indicator, the guide items in a list, and a toast when loading fails with a message.

Today the guide fragment imports `pullListView` and calls it with `primaryColor` and `viewModel`. Inside the content lambda it returns early through `return@pullListView` when the list is null or empty. In the view setup it passes `onError` to `viewModel.getListData`, and that handler shows a toast only when the error text is not null or empty. The shared API now spells these `PullListView`, `indicatorColor`, `dataViewModel` and `onFailed`, so every call site has to follow. I am updating the import, the call, the named arguments and the return label together. The label must match the function name, so it becomes `return@PullListView`. I could keep a deprecated alias of the old function, but moving each caller keeps one name for the composable, and the sibling dialog and highlight fragments are being moved the same way.

The behaviour should not change. Loading still shows `LoadingView`, the indicator is still `tpp_primary_red` on the `color_tpp_primary_bg` background, items still render as `CommonBasicTextView`, and blank or null errors still show no toast. No success handler is needed here, because the observed data drives the UI. One thing still needs a look: whether the card click parameters on `CommonBasicTextView` were renamed too, since the dialog fragment now uses `onCardClicked`. The compiled build is the real check. A quick test should confirm that a non-empty error message triggers one toast and that an empty list renders nothing.